The permission request objects used by the add-image dialog expose their callbacks under the opaque names a(), b() and c(). Nobody reading the dispatcher can tell which one continues the request, which one abandons it, and which one replays the gallery pick or camera capture after permission is granted. The callbacks should carry names that say what they do, so this flow can be maintained and reviewed safely.

The dispatcher holds two request classes, one for picking from the gallery and one for capturing an image. Each keeps a weak reference to AddImageDialog and implements three callbacks: a() and c() look up the target and return early if it is gone, while b() does nothing. onRequestPermissionsResult handles request codes 7 and 8: if PermissionUtils.verifyPermissions passes and the stored request is non-null, it calls c() on that request, then clears the request either way. The comment on c() in the gallery class says it replays the pick with the saved recording id and position, so c() is the grant path, a() the proceed path, and b() the cancel path. The single-letter names hide that.

I rename a() to proceed(), b() to cancel() and c() to grant() in both request classes and update the two c() calls in the result handler to grant(). Since every callback carries @Override, the same names have to change in the interface these classes implement, which is in another file. Any other caller of a(), b() or c(), such as a rationale prompt in the dialog, still needs a look and has to move to the new names too. Behaviour stays the same. A test should check that a granted result for code 7 or 8 replays the matching action and clears the stored request, and that a denied result only clears it.